Our base activity listens for the app's push broadcasts: new notice, new activity, and the order-status actions for accepted, arrived, awaiting confirmation, cancelled and finished. Right now any other app installed on the phone can send these same actions, and our screens react as if our push service sent them. They pop up dialogs and open order pages with whatever title, message and order id the other app supplies. Only broadcasts from our own app's push service should reach these receivers. Broadcasts from other apps should be ignored, and our real pushes must keep working as before.

In its setup code, BaseActivity registers seven dynamic receivers: NewNoticeBroadcastReceiver, NewActivityBroadcastReceiver, OrderAcceptBroadcastReceiver, OrderArriveBroadcastReceiver, OrderConfirmBroadcastReceiver, OrderCancelBroadcastReceiver and OrderPayCompleteReceiver. Each has an IntentFilter for one of the public action strings. All of them use the two-argument registerReceiver. That form puts no requirement on the sender, so the system delivers a matching broadcast from any package. The action names are plain public constants and the receivers trust the extras, so another app only needs to send, for example, ORDER_ACCEPT with an orderId, title and message. Our activity then shows its dialog.

The receivers cannot tell who sent an intent once it arrives, so a check inside onReceive has nothing reliable to test against. Instead I'll filter at delivery time. The four-argument registerReceiver takes a broadcastPermission, and the system then delivers only from senders that hold that permission. I'll add one permission string on BaseActivity, meant to be signature-level so that only our own signed code can hold it, and pass it to all seven registrations. I'll pass null for the scheduler, which keeps delivery on the main thread as it is now. Unregistration needs no change.

I also thought about moving to LocalBroadcastManager. That would require changing how the push service sends these broadcasts. If that service probably runs in its own process, in-process delivery would never reach the activity. The permission route leaves the send side's action strings and extras alone, and it only touches these registration calls.

Several things outside this class must change with it, and I still need to check them. The manifest must declare the permission with a signature protection level and add a matching uses-permission, or our own pushes will be dropped too. Whatever component sends these actions (the push service or its SDK callback) must be part of our package or signed with our key. It does not have to name the permission when sending, because the receiver-side requirement only checks that the sender holds it. If any of the seven actions is ever sent from a source that does not hold the permission, that path stops working silently. I'll search for every sendBroadcast that uses these constants.

The test should pin down both sides. The negative case: in a Robolectric test, install a second package such as com.example.other. Use its package context to send ORDER_ACCEPT with orderId, title and message extras while WalletActivity is in front. After idling the looper, no dialog should exist. The positive cases already in the broadcast tests must still pass unchanged: an ORDER_CANCEL pushed from our own app still opens MyOrderActivity with the serviceType extra carried through. Together they show the permission blocks other apps' broadcasts but not our own.